Logging calls use Timber under aliased import names such as LogHolder, and in some places an unclear alias like xs6, sometimes more than one alias in the same file. This makes the logging hard to read and search for. Every file should refer to the logger simply as Timber.

In this file, createFolderBlock logs its arguments through LogHolder.d, and LogHolder is only an import alias for timber.log.Timber. The same aliasing shows up across the codebase. One Drive indexer imports Timber twice, as xs6 and as LogHolder, and mixes the two names in its catch blocks. The aliases add nothing. They hide which logger is in use, and anyone grepping for Timber misses those calls. The fix is to import Timber without an alias and call it directly. Log tags, messages and levels stay exactly as they are.

In this file that means changing the import and the single d call. Other files need the same edit, and where a file imports Timber twice, the duplicate import has to go so only one remains. Behaviour does not change, so a successful compile is the main check. I should also probably still look for any leftover LogHolder or xs6 references that would fail to resolve.